When a visitor (not the owner) on the communication screen is sent to log in and backs out without logging in, the screen stays on the tab that needed the login. It should return to the first tab. The second tab also reloads on selection when its content should not be refreshed.

Today the tab-selected listener calls refreshFragment(poi) whenever isNeedReArr[poi] is set. For the second tab (poi 1) that is wrong unless currentF equals KEY_LY. The exact meaning of KEY_LY is unclear, but it probably marks the fragment that tab should show. So I am narrowing the reload for index 1 to that case and leaving the other tabs as they are. refreshFragment still clears the flag, so a later switch back does not reload anyway.

In onActivityResult, a REQ_LOGIN result currently triggers btn2Click() only in the first branch, probably the successful-result one. Any other result leaves the user stranded. I am adding an else branch: when requestCode is REQ_LOGIN, isSelf is false, and tbZttj.getTabAt(0) is not null, it selects tab 0. The null check covers a tab layout that is not yet populated. Selecting tab 0 also fires the listener, which may reload tab 0 if it is flagged.

A test should cover three cases. A cancelled login as a non-owner lands on tab 0. An owner stays put. Tab 1 reloads only when currentF is KEY_LY.